StopButton keeps a static strong reference to the most recently inflated instance. After its screen is destroyed, that button and its Context stay in memory. The static lookup should no longer hold the button alive, and callers should simply get nothing once it is gone.

Right now the constructor assigns this to the static mThis, and getThis() returns it. Because a View holds its Context, usually an Activity, the static field pins the whole destroyed screen until another StopButton is inflated and overwrites it. If none is ever inflated again, the leak lasts for the life of the process. I want to keep getThis() as the way callers find the current button, but stop it from affecting the button's lifetime. Wrapping the field in a WeakReference does that. I initialise it to an empty reference so getThis() can call get() without a null check, and it still returns null before any construction, the same as today. The constructor replaces the reference on each inflation, so the last-built button still wins.

The new edge case is that getThis() can now return null after the button has been collected, not only before the first one is built. Callers of getThis() probably already need to handle null, but that needs a look. A test should check three things: getThis() returns the newest instance while it is reachable, it returns null before any instance exists, and a dropped button can be collected once nothing else refers to it.